The quests popup still works against the old quest-event class: it imports `AppState` from the `quest` package and calls `setFlag` and `isFlagSet` on its flags. The quest event is being moved into a single `AppState` in `app.state`, which other screens are also switching to. That class keeps its flags in a `BitFlags` field. This popup needs to read and write the same event state through that class, so it keeps working and agrees with the rest of the game. The state covers the per-quest "completion shown" bits and the claimed quest and race prize bits 30 and 29.

Today QuestsPopup reads the event from `quest.AppState`. It marks claimed prizes with `flags.setFlag(30)` for the quest prize and `flags.setFlag(29)` for the race prize. It counts pending tasks by walking `state.tasks` and checking `isComplete()` against `isFlagSet(i)`. It decides whether a task is a "give" with the same check on `taskIndex`. It later sets the bit for `taskIndex2` once that task is complete. Finally it reads bits 30 and 29 to decide whether to show the check marks. Other call sites are moving to `app.state.AppState`, including VictoryPanel, IntroHintAction, TaskRunnable and the new EventBus. That class documents the same layout: bit i for quest i's shown completion, bits 30 and 29 for the claimed prizes. Its `flags` is a `flags.BitFlags`. If the popup kept the old class, it would keep a second, separate copy of the event.

The fix is to point the import at `app.state.AppState` and switch to the `BitFlags` method names, `set` and `isSet`. The bit numbers and the surrounding logic stay the same. I'm not adding a compatibility wrapper with the old names, because every other caller is being moved too and a shim would just keep the split alive. The static `questRewards` and `raceRewards` and their `grantRewards` calls keep the same shape on the new class, so those lines stay put. I still need to check that `BitFlags.set` and `isSet` take an int bit index the way the old methods did, and that bits up to 30 fit. `getInstance()` can now start a fresh event when the old one has expired with nothing to claim. I should confirm that `tasks` is non-null when the popup reads it, and keep the existing null guard in place.

A test should show three things. Claiming sets bit 30 or bit 29 and saves. The check marks appear only after that. The pending count leaves out tasks whose bit is already set.